When the network stats screen is rotated or otherwise recreated, the network fragment is thrown away and rebuilt from scratch. Its on-screen state and work are lost, and the restored copy is replaced needlessly. The fragment should survive configuration changes, with a fresh one created only on first launch.

Right now NetworkStatsActivity's onCreate always runs a replace transaction into com.google.android.material.R.id.container using NetworkFragment.newInstance(). On recreation the FragmentManager has already restored the previous NetworkFragment from saved state. The unconditional replace then destroys that restored instance and builds a new one. Any state it kept is discarded, and its setup runs twice.

The fix is the standard one: only do the transaction when savedInstanceState is null. I prefer that to looking up the existing fragment by id or tag, because the framework already restores it and the null check states the intent directly. Toolbar setup stays as it is. The interstitial call for non-VIP users still runs on every onCreate, so it can still fire after a rotation; whether that is wanted needs a separate look. A test should recreate the activity and check that the fragment instance in the container is the same one as before, and that exactly one NetworkFragment is attached.